On the order confirmation screen, whether a store's footer lets the buyer tap the shipping-way row to choose a delivery option depends on which item row the list happened to bind last. Scrolling back up or rebinding rows out of order can leave the option missing for a spot-goods store. It can also show the option for a store that does not qualify. Recycled footer views can also keep a stale click handler from another store. The shipping-way tap should be offered only when the item directly above that footer is a spot item from the same store.

Today the item branch of getView stores the bound product's spot flag and shop ID in the adapter fields isSpot and shopIdStr. The footer branch compares orderBottom.getStoreID() against those fields to decide whether to attach a click listener to mRShipWay. Those fields reflect the most recently bound item row, not the row next to the footer. ListView binds rows in whatever order scrolling demands, so the footer's decision drifts. On top of that, when the condition fails nothing clears the listener. A recycled footer view can therefore keep a listener from a previous store and open buyerSpotDialog with the wrong freight.

I'll have the footer look at the row just before it, getItem(position - 1). It qualifies only when that row is a ChildrenParcelable whose getIsSpot() is 1 and whose getsShopId() equals the footer's store ID. I prefer this to scanning all items of the store because it matches what the check is meant to approximate, and the row just above a footer is probably the store's last item. I'm also not keeping any cached state, because any state tied to binding order breaks the same way. The fields stay, since the item branch still writes them. I'll update the doc comment to say the footer no longer relies on them. The else branch sets the listener to null so a recycled view can't carry a stale handler.

For edge cases, position 0 has no previous row, so I guard it. The previous row may also be a header or another footer type, which the instanceof check rejects. getsShopId() could be null, and I should check whether that can happen before calling equals on it. A test should bind the footer first, then the items in reverse order, and confirm the listener is attached only when the row above is a same-store spot item. It should also confirm the listener is cleared when a recycled footer moves to a store that doesn't qualify.